The snapshot policies still resolve snapshots against the old `TransactionContext` type, while the rest of the transaction-monitor and snapshot code is moving to `TransactionContext2`. Timed snapshot resolution needs to accept the same context type as the other `SnapshotConfig` implementations, so that the code compiles and dispatches consistently.

`TimedSnapshotPolicy.resolveSnapshot` currently takes a `TransactionContext` and a timestamp. When enabled, it returns a default-format decision while `AgentIdentity.now() - lastChangeTime` is under `SnapshotConfig2.gracePeriod`. The sibling policies, `OnDemandSnapshotPolicy2` and `SnapshotService6`, are switching their `resolveSnapshot` parameter to `TransactionContext2`. `ProxyAgentBase.reportBtMetrics` is also switching to `TransactionContext2`, and `TransactionRegistry` already works in `TransactionContext2`. If this class keeps the old type, it probably no longer matches the `SnapshotConfig` contract and callers holding a `TransactionContext2` can't reach it.

The fix is the narrowest one: change the import and the parameter type, and leave the grace-period logic alone. I won't add an overload that keeps both types, because that would leave two code paths that could drift apart. This method doesn't seem to call anything on `context` in the part I'm touching, but the rest of its body still needs a check for any use of `TransactionContext`-only methods. A test should confirm that an enabled policy within the grace period returns a default-format snapshot when given a `TransactionContext2`.